Deleting a question from its Q&A detail screen, including the bottom-sheet delete, is currently checked only by reading back a stored flag on the record. Nothing confirms that the deleted question actually disappears from the Q&A list. The tests should verify what users see: after a delete, reopening the list no longer shows that question.

Today the two delete tests click the delete control, wait for the activity to finish, and then assert that the record's `is_essence` is "2", fetched through `detail("203")` or `detail("202")`. That couples the tests to one storage convention for "deleted", and it says nothing about the list the user returns to. If the list ignores that flag, or deletion starts working another way, these tests would still pass or fail for the wrong reason. I want to assert on what appears on screen instead.

So I am adding a small helper, `reread()`. It builds a fresh `QAActivity`, adds it to `opened` so it gets torn down, waits until "降压药可以停吗？" is visible so I know loading has finished, and returns the row texts of `qa_list`. Each test then asserts that its row ("提问：胸闷怎么办？" or "提问：胰岛素注射部位要轮换吗？") is absent. One catch: waiting on a question that survives the delete is what keeps the absence check from passing against a list that simply has not loaded yet. That means the remaining question must still be present in the fixture data after either delete, and I should confirm that.